In OutfitBoostDialog, the "how it works" image is built in a local variable named `bo`. The name says nothing about what the variable holds and makes the dialog code harder to read and maintain. Give it a descriptive name. The dialog's behaviour and appearance should stay exactly as they are.

When the boost "how it works" dialog is built, the code creates an ImageView, sets its image resource to R.drawable.boost_outfit_how_it_works, and pads it with Device.getDP(25) above and below. It then adds the view to howItWorksDialog through addChildView, and the dialog is shown afterwards. The only problem is the variable name `bo`. It is cryptic, and a reader has to trace the calls to learn that it is the illustration for the explanation text. I'll rename it to `howItWorksImage`, which matches the naming of `howItWorksDialog` right beside it.

The rename is purely local. The variable is declared and used only inside this block, so no callers or other references in this file need updating. The resource ID, padding values and call order stay the same, so the rendered dialog stays the same too. Nothing new needs a test. At most, a quick manual open of the dialog confirms that the image still appears with its padding.